The skin picker's pager adapter casts its container to ViewPager every time it adds or removes a page, and it also casts in the view-identity check. These casts are unnecessary, add noise, and tie the adapter to one concrete container type. Linters flag them as redundant. The adapter should do the same thing without them, so it stays tidy and works with any ViewGroup host.

Right now SkinAdapter's instantiateItem casts the ViewGroup container to ViewPager before calling addView, in both the small-screen branch (mImagesm10) and the normal branch (mImages). destroyItem casts to ViewPager before removeView. isViewFromObject casts object to View only to compare references. addView and removeView are already declared on ViewGroup, so the ViewPager cast does nothing, and a reference comparison between a View and an Object needs no cast. I'll call addView and removeView straight on the container and compare view == object directly. Once that's done nothing else uses the ViewPager import, so it goes too.

I'll keep the (View) cast in destroyItem, because removeView takes a View and object is typed Object. Behaviour should stay the same: the same page view gets added, returned as the key, matched by identity, and removed. Other files in this cleanup probably drop similar casts, and I should check them. A test could page through the skins and confirm that pages are created and destroyed without errors and that isViewFromObject still matches each returned page.